Home listing entries can't carry what the new home screens need. The server sends a wide banner image, a preview video URL, a subtitle line such as the artist, and a video count for video playlists, but these are dropped when the entry is parsed. The screens also need to attach click context to an entry before handing it on: analytics source, screen and section, the bucket's title, the entries to play or open with it, the artist's follow state, and its 1-based place in the bucket. Entries should hold all of this so every adapter can pass one object on a tap.

Today the listing entry model exposes things like getParentName, but it has no mapping for the server's "banner", "video_url", "subtitle" or "video_count" keys. The JSON is parsed through Gson's @Expose and @SerializedName annotations, so those values are probably just discarded. The adapters are moving to a single handleContentClick(item) entry point. UserForYouAdapter wants getSubTitle for the artist line and getBucketItems to find an item's index. MoreListingAdapter sets setScreenSource and setSourceSection on each item, and for type "21" attaches the play queue with setBucketItems. Without these members on the model, that code can't compile.

I'm putting the state on the entry itself rather than passing a separate context object alongside it. The callers already hand one HomeListingContent to the listener, and a tapped entry carrying its own queue keeps that signature. The four server values get @Expose and @SerializedName. I keep video_count as a String because the server writes it that way and I don't want parsing to fail on an odd value. The click-context fields get no annotations, so they probably stay out of parsing and serialization if the Gson instance honours @Expose only; I should check how it is built. The source, screenSource and sourceSection fields only need setters for the adapters shown. Whether anything must read them back still needs a look.

Defaults matter. bucketItems is null until someone sets it, and indexOfContent calls size() on it directly, so I need to confirm every path that reaches it sets the list first. followState defaults to 0, meaning not followed. position defaults to 0, which is outside the 1-based range and so reads as unset.

A test should parse a sample entry and check that the banner, video URL, subtitle and video count come through under the right keys. It should serialize an entry and confirm the unannotated fields are absent. It should also check that bucket items, follow state and position round-trip through their setters.